When a user moves quickly between search results in the add-auto detail screen, the web view can keep showing an older result. While one load is still running, a request for a newer result is dropped. The page should always end up showing the most recently requested result.

Right now loadIntoWebView clears the page with empty HTML when the result is null. Otherwise it returns early if mLoadWebViewTask is non-null. Any request that arrives during a running load is therefore thrown away, not queued. That is the cause: the last selection can be lost, and the web view stays on stale content. Queuing is not worth it, because only the latest result matters. So I cancel the running task with cancel(false) and start a fresh LoadWebViewTask in its place. Using false avoids interrupting a thread partway through work.

Cancelling is only cooperative. I still need to check that LoadWebViewTask skips updating the web view once cancelled, probably in onPostExecute or via isCancelled. I also need to check how mLoadWebViewTask is reset, since a finishing old task must not null out the reference to the new one. A test should fire two loads back to back and confirm the second result is what ends up displayed. The Javadoc also needs updating to describe the new behaviour.